Loading a task's fields turns each stored field_type code into an app.items.BudgetExpenseKind. But the field-type value that FieldByTask and the rest of the field code work with is the app.task3.FieldType enum, whose meaning comes from FieldTypeMapper's table of codes. The two do not line up, and the companion is reached under different names in different places. Stored field_type codes should decode into FieldType exactly as FieldTypeMapper reads them, with unknown codes giving NOT_IMPLEMENTED_TYPE. That way loaded fields carry the right type and every caller agrees on one mapping.

In FieldRepository, the cursor loop reads field_id, name, field_type and errors for each row and builds a FieldByTask with mask 454. It does this once for the first row and again inside the loop for the rest. In both places the int from field_type goes through BudgetExpenseKind.BudgetExpenseKindCompanion.fromCode. It also goes through a local companion variable whose only use is a getClass() call. Elsewhere the same enum is reached as BudgetExpenseKind.Companion, so the naming is already inconsistent. More to the point, the value ends up in FieldByTask, which takes FieldType. So the conversion is done in the wrong enum.

I want the code-to-enum mapping to live in one place, namely FieldTypeMapper. I'll give FieldType a stored code per constant and a Companion whose static fromCode delegates to FieldTypeMapper().map and casts the result to FieldType. Because fromCode is static, Java callers keep the FieldType.Companion.fromCode(i) shape. Kotlin callers such as TaskSyncRunner can write FieldType.Companion.fromCode too.

I could call the mapper directly at each site, as the preview query will. In this file, though, a companion call keeps the two duplicated blocks close to their current form. So I'll only swap the import and the types there. The local variable names, the getClass() no-op, the 454 mask and the errors handling stay as they are.

Edge cases: the codes are not contiguous, with 10 and 12 missing after PRODUCT_SERIES_SPENDING(9), and both of those should come back as NOT_IMPLEMENTED_TYPE. The -1 I give NOT_IMPLEMENTED_TYPE is a guess, because the mapper's table gives it no code. fromCode must never return null for a code it doesn't know, since FieldByTask would receive it.

Other files need the same import switch: TaskSyncRunner (aliased), SpendingCalculator, SpendingProductsCollector and MultiStepInvokerUnbuilt. Their literal checks against 7, 9 and 11 probably stay untouched. Whether app.items.BudgetExpenseKind still has other users still needs a look.

A test should feed rows with known codes, such as 0, 9, 11 and 15, plus unknown ones such as 10 and a large value. It should check the resulting fieldType on the first row and on later rows, so that both construction paths are covered.